In the photo viewer, the "download photo" menu action calls a method named openFile, although that method only queues the download and shows its progress, and opens nothing. Next to the separate "open with" action this name misleads readers. The names should say what the code does, with no change in behaviour.

Right now, choosing the download_photo menu item calls openFile with the record at the pager's current position. openFile calls AppUtils.queueDownload and then showStatusDialog. Its doc comment already says that nothing is opened afterwards, so the name is the only part that is wrong. I am renaming it to downloadFile and updating its one caller in the menu handler. I keep the behaviour exactly as it is. I am not splitting the method or adding an "open after download" path, because the open_with_photo action is a separate branch. While I am in the lock check, I am also renaming the local emptyPref to storedPrefs. That preference file is the real backing store wrapped by SecurePreferences, so "empty" misdescribes it. The file name and keys stay the same.

openFile is public, so I still need to search the project for any other callers, such as fragments or adapters, and update them too. A test should confirm that the download action still queues exactly the current item and shows the status dialog, and that no viewer or chooser is launched.